The database helper and a few neighbouring classes use names that say nothing, or mislead. There is a field and locals called managementapp or managementap, a parameter called name that actually carries a case number, and insert_refine arguments abbreviated to pid, pna, subpnea, chidna and so on. Elsewhere, a getter is named like a setter, a bundle is called intent, "head" is misspelled, and a helper is called databasefunction. I want every name to say what it holds or does, so the code is easier to read and harder to misuse. Behaviour must not change.

The helper keeps a private field, initialised with this.getWritableDatabase(), whose name does not describe it. The comment above it explains that it runs right after the super constructor, so building a Database opens the file and creates the tables on first use. isavailable_bookmark and isavailable_refine each take a readable database into a local named managementap and run a rawQuery on it. isavailable_bookmark and delete take a parameter called name, but both bind it against case_number in the bookmarks table. insert_refine takes nine positional strings, pid through chidnea, and puts each into the ContentValues key of the same position. None of this is wrong at runtime. It is hard to read, though, and the abbreviated arguments make it easy to pass them in the wrong order.

I will only rename things. The field becomes writableDatabase and its initialiser stays where it is, so the open-on-construct side effect the comment describes is kept. The locals become db, which matches delete and insert_refine. The bookmark parameter becomes casenumber. The insert_refine parameters take the names of the columns they fill: parent_id, parent_name, parent_name_english, the three subparent ones, and child_id, child_name, child_name_english. The content keys stay exactly as they are, including the capitalised Child_id, Child_name and Child_name_english, because they have to match the table definition. I could also reorder the parameters or group them into a small holder object, but that would change every call site and is more than a naming fix. Keeping the order means positional callers need no edits.

Because the field is private, any other use of the old name inside this class still needs a look before the rename compiles. Parameter and local renames cannot be seen from outside. In the neighbouring classes the renames are mostly local too: the Fullsizeimage bundle and head text, the adapter's high-resolution image array and its settings variable, changebuttoncolour's argument, and databasefunction in MainActivity. Two of them are public, though: the Fullsizeimage head text field, and one more. Caseimage_ListInfo has a method that reads the legend but is named like a setter, and I will turn it into a proper getter. Every caller has to switch to the new name, so I need to find them all across the project.

The riskiest edge case is a mismatch in insert_refine. It is easy to rename the nine parameters and then wire a put to the wrong one, for example swapping subparent_name and subparent_name_english. I will check each put against its key one by one. In the bookmark methods, String.valueOf is still applied to the renamed argument, and the query text does not change.

A test should insert one refine row with a distinct value for each of the nine arguments, read the row back, and check that every column holds its own value. It should also confirm that isavailable_refine is false before the insert and true after. For bookmarks, it should check that isavailable_bookmark finds a stored case number and stops finding it after delete is called with the same number. It should also read a legend back through the renamed getter to make sure the value still comes through.